DeferredActionInvoker still depends on the androidx Compose and kotlin stdlib types: Function2, Composer, Modifier, Function1 and Unit. The rest of the project has moved off those types, and the helpers this class calls probably no longer accept them, so the class does not fit in and likely does not compile. Its own comments already describe the entry point as D. It should implement the project's two-argument callable type and use the project's composer, modifier, callback and unit types. Each of its three kinds should keep dispatching exactly as it does today.

The class is one invoker that covers three deferred composable calls, chosen by the $context byte. Kind 0 calls ComposeUtils2.GlassPanel with a modifier, a qt0 content and a click callback. It passes pr1.T0(1) and then the stored flags byte. Kind 1 calls AppHelpers2.SearchField with text, an onChange callback and a hint, and passes pr1.T0(this.$flags | 1). The default branch, kind 2, calls AppHelpers2.ImpactList with a list, a modifier and a title. Every branch unboxes changed as an Integer, casts composer, and returns the unit instance. At present the class implements kotlin's Function2, overrides invoke, and casts to Composer, Modifier and Function1.

The problem is that these are the only androidx and kotlin types left in this file, and they clash with the rest of the code. ComposeHelpers.rememberState already takes an oa2 composer and compares against aq0.a. Other files in this package are dropping their androidx and kotlin imports at the same time. The comments in this class also mention that "D passes pr1.T0(1)", which shows the entry point is expected to be D on the project's callable interface, s82. GlassPanel, SearchField and ImpactList probably expect p34 for the modifier and p82 for the callback, which would make the current casts fail to compile. I still need to check their signatures.

I could add adapters that wrap the kotlin types. Adapters would keep two parallel type systems alive in one small class for no benefit. The simpler route is to use the project's types directly: implement s82, rename invoke to D, cast composer to oa2, Modifier to p34 and Function1 to p82, and return zj7.a instead of Unit.INSTANCE. The constructor signatures change in the same way: kind 0 and kind 2 take p34 for the modifier, and kind 0 and kind 1 take p82 for their callbacks. After that, the imports for List are the only ones still needed.

Two things must not change during the retype. The field layout per kind stays as it is. Kind 1 keeps text in $arg0, the callback in $arg1 and the hint in $arg2. Kind 2 keeps the title in $arg1 and the list in $arg2. If these shift, the casts in D throw ClassCastException. The flags handling also stays as it is: kind 1 ORs in 1 before pr1.T0, while kinds 0 and 2 pass pr1.T0(1) and put the flags last. Every call site that constructs this class with a Function1 or Modifier now has to pass p82 or p34. Any code that invokes it through Function2.invoke has to call s82.D instead. I still need to find and update those callers.

A test should build each of the three kinds and call D with an oa2 and a boxed Integer. It should check that the matching helper receives the arguments in the documented positions and the right changed-flag values, and that the result is zj7.a. It should also check that passing a non-Integer as changed still fails, as it does today.